The lifecycle-aware view components that the dashboard wires up use a vague, overloaded vocabulary. "attach", "bind", "initViews", "onAttached" and "getViewModel" all read like Android's own view attachment or data binding, so it is hard to tell when a component is tied to a fragment's lifecycle and when its views are set up. The base component API should name these steps plainly as lifecycle binding. Components and their callers, the dashboard fragment included, should use that API consistently, with no change in behaviour.

Today the dashboard fragment calls attach(this) on the status view, scan button, feature tiles, security report, promo card and action bar. It calls bind(this, S()) on the activity log. The components override initViews and onAttached and fetch their view models through getViewModel. "attach" and "onAttached" clash in meaning with the framework's own window-attachment callbacks, which is the confusion I want gone. The base lifecycle layout is being renamed so that a component gets bindLifecycle from its host. It then receives onLifecycleBound for view setup and onLifecycleAttached for observing, and it uses obtainViewModel.

In this fragment the work is a mechanical rename of the call sites. Each attach(this) becomes bindLifecycle(this). The activity log's bind(this, S()) becomes setPresenter(this, S()), because that call hands over a presenter rather than binding a lifecycle. The upgrade view model's getUiStateLiveData becomes getUpsellUiStateLiveData to say what the state is for. Ordering stays as it is. The promo card is still bound before startAutoScroll, and the action bar is bound before onScroll receives the restored offset. The notification child fragment transaction sits between the same calls as before. I am not adding compatibility aliases, because keeping the old names around would leave the ambiguity in place.

Every other subclass and caller has to move together, or the build breaks on missing overrides. The Javadoc and the promo pager adapter, which will extend PagerAdapter directly, need a look too. A test should confirm the dashboard still binds each component exactly once and that the promo card auto-scrolls. It should also check that the action bar applies the saved KEY_SCROLLED_POSITION offset after the rename.